In the tag input dialog, the text watcher's no-op callbacks use opaque parameter names (i, i1, i2). Anyone reading or later filling in these callbacks can't tell which integer is which. They should carry meaningful names, with no change in behaviour.

The TextWatcher attached to the et_tag InputField in TagInputDialog.init leaves beforeTextChanged and onTextChanged as empty bodies. Only afterTextChanged does work: per its comment, it shows the current length against 6 and does not stop input past 6. The two empty overrides name their integer parameters i, i1 and i2. That hides the fact that the two callbacks order their arguments differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so the same generic names mean different things in each.

I'm renaming the parameters to match the platform contract: start, count, after for the first, and start, before, count for the second. The bodies stay empty, and afterTextChanged and its length display are untouched. Nothing else needs to change. Kotlin may warn when override parameter names differ from the supertype, and that is worth checking. No new test is needed beyond confirming that the length display still updates as before.